On the user rating screen, the overall star bar is fed the ten-point average straight from the score text, so it sits at full or near-full stars. The three rows below use five stars. The top bar should show the same average halved, to match them.

In UserRateActivity, the overall bar is set by parsing decimalFormat.format(score), which is the same one-decimal value printed as "8.7分" beside it. The bar draws five stars, but score is on a ten-point scale, so the bar clips or overstates. The three rows below it (method, demo, attitude) show their stars on a five-point scale. I am keeping the text at "8.7分" and setting the bar to score / 2, formatted through decimalFormat, so it stays at one decimal like the rows. I am not scaling the bar itself by changing its max or star count, because it has to read the same way as the rows.

The test in MineJobsTest already waits for "共3个评价" and checks that the text still says "8.7分". I am adding an assertion that rb_rate's getRating() is 4.3 within 0.01. That value is 8.7 halved and rounded, and it lines up with the existing row star check of 4.3.